The stock screen's warehouse selector is built on the double drop-select widget with no label. Today that widget can only show text in its first name field. It has no way to carry a list of warehouses, to show a hint, or to let the user pick one. The screen's view model now publishes a titled list of warehouses and the current choice. We need the widget to take that state, open a list when the first name is tapped, show the pick, and report it back.

Right now DropSelectDoubleNoLabel exposes a general `listener`, a `textFirst` read from `tvSelectedFirstName`, and a setter for the first text. It holds no data of its own. The view model now emits `OptionListState<ProductWarehouseListModel>` through `categoryEntries`, with a title, a list and a selected value. So the widget needs matching `title`, `list` and `selectedValue` properties, the same shape `OptionListPopup` uses, so the binding code can treat them alike. I'll map `title` onto the first name's hint rather than adding a new view. Setting `selectedValue` will also push its name through `setFirstText`, which keeps the display and the state in one place. Setting it to null passes a null name, which probably clears the text; that still needs a check against `setFirstText`.

For the picker I'll use a plain `PopupMenu` anchored on the first name, built fresh on each tap from the current `list`, with the list index as the item id. That way a later change to `list` is picked up without rebinding. A dialog like `OptionDialogHandler` would also work, but an anchored drop-down fits the widget better. I'm adding a new `fun interface` listener rather than reusing `Listener`, because existing callers of that listener shouldn't change. One edge case: an empty list shows an empty popup, which is harmless. Tests should pin down that a pick updates the shown text and fires `onSelect` with the right item, and that the title shows as the hint.